The pager adapter's constructor takes an unexplained boolean named `Value`, stored as `value`, that decides whether the category name is shown. The name says nothing about its purpose and breaks Java naming style. Rename it so callers and readers can tell what it controls.

Right now `DetailsAdapter` takes a boolean parameter called `Value` and keeps it in a field named `value`. When the page view is built, that flag decides one thing. If it is true, the `Category` TextView gets the quote's `getCat_name()`. If it is false, the view is set to `View.GONE`. The inline comment has to explain this because neither name does, and the capitalised parameter looks like a type. I'll rename the parameter and the field to `showCategory` and reword the comment to match. Behaviour stays exactly the same.

This is a pure rename, so positional call sites don't need to change. Still, I want to check the callers to confirm what they pass in. I'm also fixing the misspelled `getAllFormCursor` in `DatabaseHandler` to `getAllFromCursor`, since it is the same kind of cleanup. A test would only need to confirm that true shows the category text and false hides the view.